When an ItiCardOption shows a badge whose text is not a whole number, such as a label or "99+", building the accessibility description crashes with a NumberFormatException. A numeric badge should still read as a pluralized count. Any other badge text should be read exactly as shown.

Right now, when the badge is visible, the code calls toInt on badge.text and passes the result to getQuantityString for the R.plurals.itimalia_card_option_settings_num_badge_accessibility plural. The comment even admits that non-integer text throws. So any text badge, or anything like "9+", takes down the description building. I'll parse with toIntOrNull. If that gives a number, the plural path stays exactly as it is. If it gives null, I use the raw badge string as the spoken phrase. I could catch the exception instead, but a nullable parse is clearer and avoids using exceptions for control flow.

Edge cases are an empty badge string, which yields an empty phrase but still gets the ", " separator when there is a title or subtitle before it, and values like "007", which parse to 7. The separator logic itself stays as it is. Tests should pin down three things: a numeric badge produces the plural text, a non-numeric badge is appended verbatim with no exception, and the leading-separator rule holds in both cases.